The about-us screen still marks its bundle parameter with the old in-house `MaybeNull` annotation, while the other activities are moving to the standard AndroidX nullability annotation. It also cannot be closed programmatically the way its sibling screens are meant to be. It should match them on both counts.

Right now AboutUsActivity imports `annotation.MaybeNull` and puts it on the `Bundle` parameter of `initFromBundle`. FitbitActivity, AboutUsForMeilenActivity and DeviceIntroActivity are switching to `androidx.annotation.Nullable` in the same pass, so I swap the import and the annotation here too. Otherwise this class is the last one holding the old annotation on that override, and the old import probably can't go away. The body of `initFromBundle` stays as it is: the title text and icon setup doesn't change, and neither does the skin-change switch near the end of the class.

FitbitActivity, AboutUsForMeilenActivity and TargetActivity are also gaining a public `goBack()` that just calls `finish()`. I add the same method here so anything that expects that call on an about-us screen finds it. It is a one-line delegation, so there are no real edge cases. A test only needs to confirm that the class compiles against the AndroidX annotation and that `goBack()` finishes the activity.